The Realm proxy classes for our data models call the schema builder and schema info through single-letter methods (`a`, `b`, `c`). Nobody can tell which call adds a link field, which adds a plain field, or which finishes the schema. Those same methods also have to line up with the names the Realm runtime actually exposes. The proxies should call these operations by their real, readable names so that schema construction is easy to follow and keeps matching the library.

Right now each proxy's column-info constructor fetches its object schema with `schemaInfo.b(...)`. Each expected-schema builder registers link fields with `builder.a(...)`, plain fields with `builder.b(...)`, and finishes with `builder.c()`. In this class, the builder adds two object links. Both use `linkType` and the class names built from the XOR'd char arrays. The builder then returns the finished schema, which, per the comment, is computed once when the class initialises through the `expectedSchemaInfo` field. The single-letter names hide intent, and they depend on the compiled Realm classes carrying those exact short names. I'm switching to `getObjectSchemaInfo`, `addPersistedLinkProperty`, `addPersistedProperty` and `build`, which describe what each step does.

I'm leaving the arguments and their order exactly as they are, and the char-array name construction untouched. Only the method names change, so the resulting schema should be identical. The same rename has to happen in every generated proxy: AtmDetails, CardTemplatesLimits, CreateAccount, CreateAccountWrapper, AppointmentWrapper and probably others. If any proxy keeps the old names, it won't compile against the named API. I still need to check that the Realm version we link actually exposes these four methods with these signatures, including the three boolean flags on `addPersistedProperty`. A test should open a Realm with these models and confirm that the expected schema matches the built one, with the link fields pointing to the right classes and the column keys resolved.